The answer-report screen (ReportCardActivity) has fallen behind the rest of the app. Koin's view-model helpers, the base activity, the Rx auto-dispose helper, toast display, event reporting and the report item model have all moved or been renamed, so the screen no longer matches them. It should build and behave exactly as before: load the report when none is passed in, toast the error and show the error state on failure, report the same three button events, and open single-question analysis at the tapped question. The exercise screen and choice-question fragment are getting the same treatment, and this screen must stay consistent with them.

Right now the activity imports `getViewModel` from the old `org.koin.android.viewmodel` package. It overrides `getLayoutId` from `BaseActivity`. It wraps the report load with `autoDisposeSingle(mViewModel.loadReport(mVideoId), this)`. It shows errors through `ToastUtils.showToast(App.context, ...)` and logs clicks with `EventReporter.report`. For a tapped row it passes `item.c()` to `IntentKeys.startAnalysis`. All of these point at APIs that have since moved. The sibling screens are switching to the `androidx` Koin package and to a `showToast` extension that takes only the message, and `ExerciseActivity` already uses `autoDisposeSingle` as an extension on the `Single`. `ExerciseActivity` already drops `App` in favour of that extension, so this screen should do the same.

The fix is to follow the shared helpers and not add local shims. I could keep a thin wrapper that forwards the old `ToastUtils` call, or a local `report` alias. That would leave this one screen reading differently from `ExerciseActivity` and keep a dependency on `App` that is otherwise going away. So I import `showToast` and the new Koin path, and I drop the `App` and `ToastUtils` imports. `EventReporter` becomes `reportEvent` with the same three event names, so the analytics data stays the same.

`getLayoutId2` is the odd one. I don't know why the base activity uses that name. `ChoiceQuestionFragment` moves to plain `getLayoutId` on `BaseFragment`, so the two bases apparently differ. Before settling on it I need to check `BaseActivity`'s current abstract member, because a wrong name here either fails to override or silently falls back to a default layout. The same goes for `ReportItem`. The value for the analysis index probably now comes from `index` and no longer from `c()`, but I should confirm that `index` holds the same position the old accessor returned. An off-by-one there would open the wrong question without any error.

Behaviour otherwise stays put. A report passed in through the intent is still shown through `fillReport` without loading. Only the fallback path subscribes to `loadReport`. Its success handler is untouched, and the error handler still calls `setPageState(-1)` after the toast. The toast text is still `"${it.message}"`, so a throwable with no message still shows "null", as it does today. The `this` passed to `autoDisposeSingle` is now the receiver for the lifecycle binding. It is the activity here, because the call sits directly inside the elvis `run` block, which has no receiver of its own. The generated binding for this layout is also changing its field names (`mViewModel`, `mRefreshState`, `backImage`). Wherever this activity sets the refresh handler on the binding, that call probably needs to use the new setter.

A test should check three things. Launching without a report triggers one `loadReport` with the intent's video id. A failing load leaves the page in state -1 and shows the error toast. Tapping each button and a list row starts analysis with the same arguments and event names as before, with the row's index arriving unchanged.